Saving a new or edited car on the car-info form sends the request on the UI thread, where Android does not allow network calls, so the save can fail or the app can stall. The save should go out in the background. The car list should open only after the request answers. A failed save should keep the form open and show the retry toast.

Right now the save button handler calls addNewCar (or the edit path), then checks requestFailed straight away. If the flag is clear, it clears the "my_icar_list" + uid session entry, starts MyCarListActivity and finishes the form. All of this runs on the UI thread, so the request itself is made from the main thread. I'll move the request into a SinaicarAsyncTask subclass. Its doInBackground calls editCarRequest or addNewCarRequest, and its onPostExecute runs the old follow-up code: the toast on failure, otherwise the cache clear, the list intent and finish(). The follow-up still depends on requestFailed being set inside the request methods. That needs a check, since those methods now run off the UI thread.

The tests in ToolsTest change with this. After performClick the form is no longer finished right away. In the edit-car test I assert !info.isFinishing() directly after the click. That pins down that the list waits for the request to answer. Both tests then call AppHost.waitUntil(isFinishing, 10000) before following to the list and checking the saved plate and model.